The shared binding base class gives the home menu's ad and banner frames neutral names (topFrame, bottomFrame, relay) that don't say what they hold. The main screen reads these views by ad-related names, so the fields should be renamed to match. Every binding that sets their tags should still compile and behave the same.

ResultLayoutBase declares two FrameLayout fields, topFrame and bottomFrame, plus a RelativeLayout called relay. HomeMenuBinding passes its views into that constructor and then clears the tags on topFrame and bottomFrame. The main screen wants to treat the first frame as the native ad container and the second as the banner frame, with the RelativeLayout as the ads wrapper. I'm renaming the fields to adContainer, frBanner and relayAds. I'm keeping their types and constructor positions, so the bindings[] indices and the casts HomeMenuBinding passes in stay as they are. Only the two setTag(null) calls in HomeMenuBinding need the new names.

I'm doing the rename in the base class rather than adding aliases there. Aliases would leave two names for one view. Main-screen-specific names such as nativeContainer and the nav items can go in Kotlin extension properties on top of the renamed fields. Any other subclass or caller that still uses topFrame, bottomFrame or relay needs a look, since those names stop existing. A test should confirm that inflating the home menu leaves adContainer and frBanner non-null with cleared tags.